When the attendance detail screen for a session is opened through the factory that takes subject, date, start, end and group as separate strings, the header shows the session, but the student request goes out without a date. The list of students to mark then cannot match that session. Both ways of opening the screen should fetch the students for the session that is displayed. The screen should also hold a usable, empty student list before any reply arrives. Marking attendance from that entry point matters, and right now it silently asks for the wrong thing.

The fragment has two newInstance factories. The one that takes a FaultInsertionDate serializes it with Gson under FAULT_DATE. The string-based one builds a FaultInsertionDate from subject, date, start, end and group and stores it under a second key, FAULT_DATE_INSTANT. In initView, the FAULT_DATE branch is the only place that sets body.setDataFalta (as "<dataFalta> <inicioSesion>") and body.setCodCentro. Judging by the method comment, it probably also fills the header. The FAULT_DATE_INSTANT branch only writes className, date, timeRange and rowDayTvClass. So on the string path the screen shows the right session, but FaultInsertionStudentsDatedBody carries only the teacher code and language. The student request has no session date.

The root cause is the split key, not missing logic. Both factories produce the same serialized FaultInsertionDate, so there is no reason to read them differently. I could copy the body setters into the second branch, but that leaves two near-identical parse blocks to drift apart. It also keeps the odd behaviour where, with both keys present, the second parse overwrites both the header and the `date` field. The simpler fix is to have the string factory write under FAULT_DATE too. Then I delete the FAULT_DATE_INSTANT constant and the second branch, so initView has a single path that fills the header and the request together. I also need to update both factory comments and the initView comment that described the two-key ordering.

One edge case remains. The string path never sets a centre code, so date.getCodCentro() will be null, and body.setCodCentro gets null on that path. That is the same information that path had before, since it never supplied a centre. Whether the backend tolerates a missing centre when the date is present still needs a look. But the date is what makes the request select the session, and that is the part I can fix here. If both factories were ever used on one fragment, the ambiguity of which value wins also disappears, because there is now one key.

Separately, `students` starts out null until a reply assigns it. Anything that touches the list before then, or after a failed request, risks a null dereference. The failure handlers pass the failure counter to Utils.logError and then increment it, so a failed request probably leaves the list null. I'll initialise it to an empty ArrayList, which needs the java.util.ArrayList import. I should check the callers of the string factory to confirm they rely on nothing keyed by FAULT_DATE_INSTANT. Nothing outside this class should reference it, since the constant is private.

For tests, the Robolectric attendance suite opens a session from the day list and compares class_name with the slot's nomeMateria. A test should open a session and assert two things: that the header matches the slot, and that the student list shown is the one the stub backend returns for that date and start time. That proves the request body now carries dataFalta on that path. It would also help to cover a failed student request and check that the screen survives with an empty list instead of crashing.